The editor's dialog listener classes have generic or misleading names. ConfirmClickListener2 and CancelClickListener in the add-object dialog, and ApplyClickListener, which actually handles a Cancel button, are examples. They should be renamed after the dialog and button they serve, so readers can tell what each one does without opening it.

In AddObjectDialog.onCreate, the negative button is wired to a CancelClickListener and the positive button to a ConfirmClickListener2. Both are package-private classes that only hold the AddObjectDialog. The names give no hint which dialog they belong to, and the "2" exists only to avoid a clash with ConfirmClickListener, which the fragment uses for the no-template prompt. XWidgetEditorFragment has the same problem: ApplyClickListener sits on a Cancel button, ClearDialogListener confirms a delete, and ImageRefreshTask is scheduled to hide the controls after 3000 ms.

I'm renaming these classes to say what they do, for example AddObjectConfirmListener and AddObjectCancelListener. I'm not merging them into one generic listener, because that would change behaviour. Each class moves with its constructor, and every call site is updated. That includes the comment in SpinnerSelectionListener that mentions the confirm listener by name. Nothing functional changes, so compiling is the real check. I'll also grep for any leftover references, including in comments.